The Compose lambda classes, including the season header lambda, still use placeholder names like `i`, `obj` and `obj2` for the season number, composer and changed-flags arguments. This makes the rendering and skip logic hard to follow and review. Names should describe what each value is, and behaviour should stay exactly the same.

`SeasonTitleLambda` stores its constructor argument in `seasonNumber`, but the argument is called `i`. `invoke` takes `obj` and `obj2`. It casts the first to `Composer` and tests the low two bits of the second against 2, together with `composer.getSkipping()`, to decide between drawing "Season " plus the number and skipping. Nothing about this is wrong. The names just hide that the second argument is the changed-flags int. I am renaming the constructor parameter to match its field, and the invoke parameters to `composerArg` and `changedArg`. That is the convention I am applying to `ChannelTextLambda`, `MenuIconLambda` and `EpisodeItemContent` at the same time. Doc comments there that still mention `N()` and `y()` need the readable method names too.

This is a pure rename, so the cast, the `& 3` test and the label text stay as they are. Whether index 0 should really read "Season 0" is a separate question that still needs a look. A test should pin the unchanged behaviour. Flags with low bits 2 plus a skipping composer should call `skipToGroupEnd()`. Any other flags should draw "Season " followed by the exact stored number.